When a finished buddha order (status 3) that is not secret is opened, the detail screen still shows the "set privacy" entry. Finished orders, and orders whose status the screen does not recognise, should not offer the privacy setting. The entry should only be visible for non-secret orders in states where it makes sense.

Right now the detail binding calls updateView(mOrderDetail.getStatus()) first. After that it fills in the price span. Only then does it check getIsSecret() == 0 and set mTvSetSecret to VISIBLE. So whatever updateView decides for a finished or unknown status gets overwritten, and a non-secret finished order ends up showing the privacy entry. My reading is that updateView already hides mTvSetSecret for those states, and the later block simply undoes it. That still needs a check in updateView itself. The simplest fix is to change the order: run the non-secret visibility check before updateView, so the status logic has the final say. Adding a status test inside the secret check would duplicate rules that already live in updateView. Secret orders stay as they are, because the layout's default visibility still applies to them.

A test should load an order with status 3 and is_secret 0 and wait for the "order has finished" text. It should then assert that the set-secret view is GONE. That pins down that the status-based hiding wins over the non-secret show.